Several request methods in the tools repository never tell their caller when something goes wrong. If a network call fails, or a request body can't be built, the listener gets no callback at all. Screens waiting on these calls then hang in a loading state or silently show nothing. Every failure should reach the listener as a failure, the same way other repository calls already report errors.

Right now a number of the RxJava observers in this class have empty onError bodies, so any thrown error is swallowed. One method also has an early-exit path: when requestBody comes back null it logs through Logger.getInstance().error and returns without touching the listener. In both cases the caller is left waiting forever. The class extends BasePresenter, which already provides handleError(listener, e) and a dataErrorMessage string. The simplest consistent fix is to call handleError(listener, e) in each empty onError. For the null-body case there's no Throwable to pass, so I'll call listener.onFailure(BasePresenter.dataErrorMessage) directly before the return. That way I don't invent a fake exception, and I still keep whatever message handleError uses for real errors.

I should check that every listener type in these methods actually works with handleError's signature. I also need to confirm nothing else calls onFailure on the same path, so a listener isn't notified twice. A test should stub the API to emit an error for each affected method and check that the listener's failure callback fires exactly once. It should also force a null request body and check that dataErrorMessage is delivered.